PermissionClickListener still takes its callback as the project's own single-argument callback type, while the other callback classes now use Kotlin's standard one-argument function type. Its callback field and constructor should take the Kotlin function type, so that callers passing Kotlin lambdas work with it the same way they work with the other classes.

Right now PermissionClickListener keeps a NamedValue permission name, a SheetDialog, an option int and a callback typed as callbacks.Invoker1. Both the field and the constructor parameter use that type. Classes such as NetworkLambda, DispatchLambda and DevicePickerCallback are moving to kotlin.jvm.functions.Function1. If this listener keeps Invoker1, any of those objects, or a Kotlin lambda, would probably need an adapter before it could be passed in. So I am swapping the import and retyping the field and the constructor parameter to the raw Function1. Field order, the option argument and the constructor assignments stay as they are.

onClick presumably calls callback.invoke with a single argument. Function1 has the same one-argument invoke, so that call should still compile, but I still need to check what it passes and what it does with the return value. Every site that builds a PermissionClickListener also has to pass a Function1, so those need a look. A test should check that a click still reaches the supplied callback and that nothing still refers to Invoker1.